The room-update strategies still expose the chat room id, the edit operation and the chat room through getter functions, while the strategy interface is moving to read-only properties. The chat-room owner strategy has to follow so it keeps compiling and callers can use property access.

Today `UpdateChatRoomOwnerStrategy` overrides `getChatRoomId()`, which returns `event.chatRoomId`, and `getOperation()`, which returns `EditOperationType.UPDATE`. Its `getChatRoom()` throws UnsupportedOperationException because an owner change only updates an existing room. Once `UpdateRoomStrategyInterface` declares `chatRoomId`, `operation` and `chatRoom` as properties, these function overrides no longer match. So I turn each one into an `override val` with the same type.

I give each property a custom getter instead of an initializer. This matters most for `chatRoom`. With an initializer, the throw would run when the strategy is built, and every owner-change event would fail. With a getter, it throws only when something reads the property, as the function did. For `chatRoomId`, a getter also keeps reading from `event` rather than copying its value.

The sibling strategies need the same conversion. Callers of the old `getX()` calls probably need a look as well. A test should check three things: `chatRoomId` equals the event's id, `operation` is UPDATE, and constructing the strategy does not throw while reading `chatRoom` does.